In the ping repository base class, the enable and disable paths do the opposite of what they say. Disabling starts KPIs and registers the detector listener, and enabling unregisters it and stops the KPIs. Enabling should start collection and disabling should stop it.

In the disable path, once `enabled` is true, the code logs "Disabling", then calls `getDetector().addListener(getListener())` and `start()` on every KPI in `getKpiMap()`, clears `subscriptionMap`, and sets `enabled` to false. In the enable path, guarded by `!enabled`, it calls `removeListener` and later, in the `uiThread` block after `enableSims`, it calls `stop()` on each KPI before setting `enabled = true` and calling `notifyReady()`. The two paths are swapped. As a result an enabled repository has no listener and stopped KPIs, and a disabled one keeps collecting.

The fix is to swap the calls back: add the listener and start the KPIs when enabling, and remove the listener and stop the KPIs when disabling. I leave the ordering, the async `enableSims`, and the flag handling as they are. A test should enable the repository and check that the listener is registered and the KPIs are started. It should then disable it and check that the listener is removed and the KPIs are stopped. Repeated enable or disable calls should do nothing because of the `enabled` guards.